The network error helper's transformers go by mismatched names across presenters (applyErrorHandling, applyRetry, handleNetworkErrors), which makes call chains hard to read. Callers should use one consistent vocabulary: handleNetworkErrorWithRetry and handleNetworkError. Behaviour must not change.

Right now the owned-vehicles load in ManageCarsPresenter chains two transformers. The first is applyErrorHandling, which takes the "type_not_blocking" type and an ErrorRetryConditionAuth. The second is applyRetry, which takes the "disposable_load_manage_cars" key. Other presenters do the same for their own requests. MoparUserDataStep2Presenter instead calls handleNetworkErrors, which takes the same type with an ErrorRetryConditionForce. So the same idea goes by three names, and applyRetry does not say what it does relative to the others. I am settling on handleNetworkErrorWithRetry for the type-plus-condition variant and handleNetworkError for the keyed variant. I am doing a plain rename rather than keeping deprecated aliases, so only one set of names survives.

The arguments, the order of the compose calls and the subscribers all stay as they are, so behaviour should be identical. The helper itself has to be renamed too. I need to search the whole project for every remaining call site, including explicitly typed ones like the <GetTrimsResponseDto> call, so the project still compiles. Existing tests should still pass unchanged. They should confirm that auth-condition retry and the keyed handling still apply to this request.